The setup's summary holds a title, a description and categories, but it cannot tell how the session ended. The finish page needs to report whether the product was installed, whether the configuration tools succeeded, and whether the setup also succeeded on the other nodes. Without that it cannot tell the user the session's outcome.

Summary is a singleton reached through the synchronized getInstance(). Today it keeps only title, description and the list of Category entries, so nothing records the outcome of the steps. I want to keep the three outcomes on the same object that the finish page already reads, and not pass them around separately. The three outcomes are the local install, the configuration tools and the remote install on other nodes. So I add three plain boolean fields with getters and setters, one for each outcome, and a short doc comment on each getter.

They default to false, so a step that never runs reads as not successful. I think that is the right default for a finish page. The names spell "successfull" in two places and "successful" in one. That is inconsistent, but I keep the names that the install and configuration code will probably call by. Whoever runs each phase still needs to set its flag, and I need to check that. A test should pin down the false defaults and the setter/getter round trip for each flag independently.